Opening a club or deal detail screen whose data lacks some parts crashes the app. If the payload has no "item", no "tags", no "deals" or no "tickets" list, the offers, details and map tabs fail while building their views instead of simply leaving those sections out. Each tab should tolerate missing pieces and still show whatever the data does contain. A club with tickets but no deals, for example, should show its ticket section and hide the special-offer section. Partial data from the server is realistic, and a crash on a detail screen is much worse than an empty section.

Today these tabs read optional parts with optJSONObject and optJSONArray, which return null when the key is absent. The next line then calls optString or length on that result. ClubOffers and DealOffers do this with "item" and "tickets", ClubOffers also with "deals", and ClubDetails and DealDetails do it with "tags". The result is a NullPointerException. The parsing is already wrapped in a JSONException handler: the comments in ClubOffers and DealOffers say a missing "data" argument falls through to it and leaves every section hidden. So the cheapest fix for a part that has to be present is to use getJSONObject or getJSONArray. The failure then becomes a JSONException, which the existing catch handles. I still need to confirm that ClubDetails and DealDetails catch JSONException around their tag loop, and that nothing after that loop is needed when the tags are missing.

Throwing is not right everywhere, because it skips the rest of the block. In ClubOffers the deals are read before the tickets, so a missing "deals" would also hide tickets that are present. There I keep the opt calls and check for null before each length test, so each section depends only on its own list. In DealOffers the tickets come after the offer handling, so throwing there costs nothing that was already shown. MapFragment needs its own change: when there is no item, jsonObject stays null. The early return that currently handles a missing icon should also cover that case, leaving the camera at its fixed start point with no markers.

The test should attach each tab to a plain AppCompatActivity and commit it immediately. It should use empty data, data with an item but no lists, detail data without tags, and map data with an empty location. None of these should throw. It should also pin down the ClubOffers case where the item is empty and there is a ticket but no deals: the special layout must be GONE and the ticket layout VISIBLE.